Several activities still wrap `findViewById` results and similar values in casts the compiler flags as redundant. Examples include the `(View)` casts on `mLineAboveTnC` and `mLineAboveUrl`. These produce lint warnings and add noise. The code should compile with the same behaviour and without these needless casts.

In `AdvertisementSingleActivity`, `mLineAboveTnC` and `mLineAboveUrl` are assigned through `(View)findViewById(...)`. On a current compile SDK, `findViewById` is generic and infers its return type from the target. A cast to `View` then adds nothing, and the IDE reports it as redundant. Other places in the project have the same kind of leftover. Casts of `mLayoutManager` to `RecyclerView.LayoutManager` and `(int)` around `ViewGroup.LayoutParams.MATCH_PARENT` also appear, so I'm cleaning those in the same sweep.

I'm deliberately leaving the typed casts, such as `(LinearLayout)` and `(TextView)`, alone for now. Removing them depends on inference and is a wider edit. Dropping only the `(View)` casts is trivially behaviour-preserving, because the target field is already a `View`. No runtime test is needed. The build should compile cleanly, and the redundant-cast warnings for these lines should disappear.